The file imports OTAExtraInfo from the old com.alipay.iotsdk fota API package. That class now lives under com.alipay.velbefen, so the import no longer matches where it is defined. It should point at the relocated class so the file compiles consistently with the moved bean package.

The file already pulls OTABaseInfo and OtaSourceInfo from the com.alipay.velbefen fota packages, and it pulls OTAExtraInfo from com.alipay.iotsdk.component.fota.api.bean. That looks like leftover wiring from a package move. If OTAExtraInfo now lives only under com.alipay.velbefen.component.fota.api.bean, the import fails. If both copies exist, the file would pass around a type that other code, which expects the velbefen version, does not accept. The fix is to import it from the velbefen bean package next to OTABaseInfo, rather than keep the old path or add a shim class. Nothing else in the file needs to change as long as the velbefen class has the same members.

OtaAppInfoChangedListener and OTACheckAndReportController are still imported from com.alipay.iotsdk. I am leaving them alone here, but I should check whether they were moved too and whether their signatures use the velbefen OTAExtraInfo. A compile of the module settles this, along with any test that builds an OTAExtraInfo and passes it through this class.